The Jce struct serializers, starting with GetLiveRoomBannerListRsp.writeTo, call JceOutputStream through the short, unclear names `a` and `c`. We want every writeTo to use the stream's readable `write` overloads. Readers should see plainly what each call does, and the bytes on the wire must not change.

Right now writeTo in GetLiveRoomBannerListRsp calls `_os.a` for the ints count, position and orderNum and for the liveRooms list. It calls `_os.c` for the strings iconUrl and title. Those names say nothing. The stream offers `write` overloads, so I'm switching every call to `write(value, tag)` and letting overload resolution pick the right method for int, list or String. I'm leaving the tag numbers (0 through 5) and the null guards on liveRooms, iconUrl and title exactly as they are, because renumbering a tag or dropping a guard would break decoding on the other side.

The same switch applies to the other structs: GetRecomLiveRoomListRsp, GameModule, TaskDetail, GroupInfo and the rest. Things to watch are the long fields such as TaskDetail's startTime, and struct casts like `(JceStruct) this.game`. For each of those I need to check that `write` resolves to the same encoding that `a` chose before. A good test would serialize a sample struct before and after the switch and check the bytes are identical. It should also check that a null iconUrl or title still leaves tags 3 and 4 out of the output.